The navigation helpers in UserNavigator call the router and the support library through short, unclear names such as a_2.a(), .a(...) and .j(). This makes the code hard to read and review, and it probably does not build against the libraries' public API. These calls should use the libraries' documented public methods. Behaviour must not change: the phone main screen still opens as the only screen in a fresh task, the pad main route keeps the back stack, and the grade-choose route and the options-based activity start work as before.

Today navigateToMain builds the "/app/main" route, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and fires it with j(). navigateToMainHome sends pads to "/pad/main" with no flags and everyone else to navigateToMain. navigateToGradeChoose routes to "/app/gradechoose". When options are non-null, the options path hands context, intent and options to android.support.v4.app.a_2.a. None of these names tell a reader what they do. I map each one to the public ARouter API: a() becomes ARouter.getInstance(), a(String) becomes build, a(int) becomes addFlags, and j() becomes navigation(). The support-library call becomes ActivityCompat.startActivity. I keep the router rather than switching to plain Intents, because routing by path is probably how these screens are found, and it may also run interceptors.

The main edge case is the flags. I use addFlags and not withFlags, because withFlags would replace the first flag with the second. The comment's rule still holds: CLEAR_TASK needs NEW_TASK. The pad route must stay free of flags. The overloaded a(...) calls have to be told apart by argument type, a path string versus an int flag. Other files get the same treatment; LoginFragment, for example, moves to rx Action0/Action1 and compose/subscribe, and its callers still need a check. A test should check that the main route carries both task flags, that the pad route carries none, and that a non-null options bundle goes through ActivityCompat.startActivity.